The world scenario interval game rule does not behave as admins expect. Once a world scenario ends, or the server first goes idle, the time of the next offer is fixed using whatever interval was set at that moment. Changing the rule afterwards has no effect until after that pending offer. Lowering it to get a scenario sooner does nothing, and raising it does not push the offer back. The next offer should always be due a full current interval after the world last went idle, so that edits to the rule apply at once.

Right now the saved state keeps an absolute deadline, nextOfferAt. When a run finishes, that value is set to game time plus 1200 times the interval minutes, clamped with Math.max to at least one minute. On an idle server with no stored value, the tick sets it to now plus the interval. After that the tick only compares now against the stored deadline, so the interval is read once and then locked in. That is the cause: the deadline is stored instead of being worked out each tick. The clamp also means a run that finishes while the rule is 0 still leaves a one-minute deadline, even though the tick returns early whenever the interval is zero or less.

My plan is to store when the world became idle (idleSince) rather than when the offer is due, and to compare now against idleSince plus the interval read fresh each tick. That makes raising or lowering the rule take effect right away, and the Math.max clamp in finish can go because the interval is no longer used there. The early return for an interval of zero or less stays, so setting the rule to 0 still turns offers off, and raising it again later uses the stored idle time. I would rather not recompute a stored deadline whenever the rule changes, because that would need a hook on the rule change and more moving parts.

The NBT key becomes "IdleSince" and is used in both load and save. An old save with only "NextOfferAt" loads as 0, and the first idle tick then sets idleSince to now, which just restarts the wait. That is acceptable. The eligibility check on online players stays as it is. A test should end a scenario, lower the rule, and confirm that the offer arrives at the shorter time. It should also confirm that raising the rule delays the offer.